The rent-car order list screen depends on a presenter class named `x9`, which has a single method called `a`. Neither name says what it does. Anyone reading the activity can't tell that this call pages the user's orders, and the same unclear names show up in other screens. The presenter and its loading method need names that say what they do, with no change in behaviour.

Right now RentCarOrderListActivity declares itself as OldBaseActivity<RentCarOrderListActivity, x9>, builds an x9 in createPresenter, and in its paging method calls presenter.a with the current page, a fixed page size of 20, the order type and the order status, all as strings. From reading the call you can't tell that this requests a page of orders. On the presenter side, order type "8" goes to the online-car server and reports back through showCancelOrders. Every other type goes to the rental server through getMineVehicleOrderPage and reports back through showRentCarOrders. Both paths end the refresh and dismiss loading, whether they succeed or fail.

I'm giving the presenter a descriptive class name, RentCarOrderListPresenter, in the same com.umeng.pro package, and renaming its method to loadOrders. The parameter order and the string conversions stay exactly as they are. The activity's import, generic type argument, createPresenter, and the call site all need updating together. I'm doing a rename rather than adding a wrapper next to the old class so that no two names exist for the same thing. The same treatment applies in parallel to ConfirmUseCarActivity and NeedHelpActivity. I still need to check that nothing else references x9. A test should pin down the routing: type "8" versus others such as 99, and a non-"ok" code showing the server message.